When playback fails in the simplified video view, the failure is silently swallowed. The error listener only suppresses the VideoView error dialog. Callers never learn that the video broke. Errors should be reported through the view's error callback, with the MediaPlayer's what/extra codes, so failures can be surfaced and diagnosed.

Inside the prepared listener, the MediaPlayer's error listener returns true and does nothing else. That keeps VideoView from showing its dialog, but the view's onError callback, which probably already exists for other failure paths, never hears about MediaPlayer errors. I'll keep returning true so the dialog stays suppressed, and also call onError with a message carrying the what and extra codes. Those two integers are all MediaPlayer gives us, so including them is the useful minimum. I'd rather report from this listener than add a separate VideoView-level error listener, because this is where the player is set up.

While in the prepared listener, I'll also reset isScalingApplied to false before calling safeSetScalingMode. Re-preparation, for example after an error or a new source, would otherwise leave a stale true and skip reapplying scaling. That flag's other users still need a look. A test should fire a MediaPlayer error and check that onError gets the what/extra text, and that re-preparation resets the scaling state.